In the ticket list, tag chips sometimes show the wrong border color, since one tag's outline color bleeds into other chips and rows. Also, rows for tickets with no tags can still show a tag area left over from a recycled row. Each row should show only its own tags, each outlined in its own color.

In the getView binding of TicketListAdapter, each tag inflates a TextView from home_tags_item. The code takes its background as a GradientDrawable and calls setStroke with the tag's color. Drawables inflated from the same resource share their constant state. Changing the stroke on one instance without mutating it first probably changes it for every chip using that background, so the last color set wins everywhere. Calling mutate() before casting gives each chip its own state. That is the smallest fix. Building a new GradientDrawable in code would also work, but it would repeat the shape already set in the layout.

The second problem comes from view recycling. view_wordwrap is set to VISIBLE only when there are tags, and nothing hides it again. A reused holder from a tagged row therefore keeps the tag area visible. I'm adding an else branch that sets it to GONE. I should still check whether the code clears the old children from view_wordwrap before adding new ones. A test should bind two tags with different colors and check that each chip keeps its own stroke. It should also rebind a tagged row's view to an untagged ticket and check that the tag area is GONE.